Tapping a push message does not lead anywhere useful. When an app registers for push, only its user ids, host and port are remembered. Which app, which activity should receive a tapped message, and which class should open that message's screen are all forgotten. A tapped notification, possibly opened after the process has restarted, should reach the registered app and open the right screen. Unregistering should forget all of this as well.

At present, registration in PushManager writes KEY_USERIDS, KEY_HOST and KEY_PORT through PushUtil.writePreference. Unregistering deletes those same keys with PreferencesUtil.delPreference. The registration call probably already receives the package name, the push activity class and the processor class, but nothing keeps them. As a result, whatever handles a tap later has no way to learn where the message should go. I want three more keys, written with the existing ones and deleted with them, plus getters that read each value back.

I am keeping these in preferences rather than in fields on the singleton. A tap can start the push activity in a fresh process, where the in-memory PushManager instance starts empty. Preferences still hold the values that registration wrote, so the activity can read them back. Each getter returns whatever PushUtil.readPreference gives. I still need to confirm that this is "" for a missing key, as the getters' documentation will promise.

Other code has to change as well. The CRM module's new PushActivity asks getProcessorClass and instantiates the class reflectively. When the processor is empty, it logs a warning and finishes; when the class cannot be loaded or cast, it does the same. Whatever builds the notification intent probably needs getPackageName and getPushActivityClass, and that still needs a look. The activity also needs a manifest entry. A test should check three things. First, values written at registration come back from the getters, including through a freshly created PushManager instance. Second, after unregistering, all three return "". Third, a missing processor makes the push activity close without a crash.